Loading wallets when the device has no usable network shows a generic "unfamiliar error" instead of the connection error users get for other network failures. Network-level failures from the GraphQL client should be reported as a connection problem, so the UI can show the right message and offer a retry.

In WalletsRemoteDataSourceImpl, when executeCatching returns no response, the error type picks the outcome. ErrorPayloadException becomes ConnectionError. HttpStatusException tries to decode a ProfileError from the body. Everything else, including a null error, falls through to UnfamiliarError. Apollo reports transport problems such as timeouts, DNS failures and dropped sockets as ApolloNetworkException. That type has no branch here, so a plain offline case ends up as UnfamiliarError. That is wrong for the user and makes it look like a server or parsing bug.

The smallest fix is to add ApolloNetworkException to the same when branch as ErrorPayloadException and update the comment above it. I won't widen the match to ApolloException as a whole. Other Apollo failures, like parse or cache errors, are not connectivity problems and should still be UnfamiliarError. A test should stub the call to fail with ApolloNetworkException and assert Outcome.Error(ConnectionError()). It should also check that HttpStatusException and null still behave as before. Whether executeCatching passes the Apollo exception through unchanged probably needs a look.